When the album detail screen is left within a short moment of opening, while the loading shimmer is still showing, the delayed step that attaches the photo list still runs afterwards against a view that has already been torn down. It can crash or leave the adapter in a wrong state for the next view. Leaving the screen during loading should cancel that pending attach cleanly.

When the skeleton is shown, the fragment hides recyclerPhotos, starts the shimmer and posts an AlbumDetailRunnable on recyclerPhotos with an 800 ms delay. That runnable presumably goes on to attach the photo adapter. On teardown the code calls removeCallbacks(null) on recyclerPhotos. A View's removeCallbacks probably matches only a specific runnable and does nothing when given null, unlike Handler.removeCallbacksAndMessages(null). So the posted attach survives onDestroyView and fires after the adapter is nulled and adapterAttached is reset. That is likely the cause.

I'll keep the posted runnable in a field, pendingAttach, and pass that exact instance to removeCallbacks, then clear the field. Removing everything through the view's Handler is worse. The handler may already be null once the view is detached, and it would also drop unrelated posts. In the direct attachPhotoAdapter branch nothing is posted, so the field stays null and the removal does nothing. If the delayed branch could run twice before the first post fires, the field would lose the earlier runnable, so I'll check that. A test should destroy the view before 800 ms pass, advance the main looper beyond that delay, and assert that no adapter is attached and nothing throws.